The CYJL game activities build their mutable index lists (the shuffled order of option rows, and the fixed per-step orders) through an imported helper, `g.a(new Integer[]{...})`, from a package called `b.a`. It is unclear what that helper is, and the call hides what it produces. The code should build these lists through a clearly named, standard library call that plainly returns a mutable list of the given integers. Readers and future changes then no longer depend on an opaque import, and the game behaviour stays exactly the same.

In this activity, `shuffledIndexes` is filled in three places. At load it gets 0 through 4 and is then shuffled with `Collections.shuffle`. In `arrangeCards` it gets 0 through 3 when step is below 5, and is shuffled again. In the later branch it gets the fixed order 3, 2, 4, 0, which `checkAnswer` and the image loads rely on. Every one of these goes through `g.a(new Integer[]{...})` from `b.a.g`. That name says nothing. What matters is that the result has to be a mutable list that keeps order, because `Collections.shuffle` changes it in place.

I'll swap each call for `CollectionsKt.arrayListOf(...)` from `kotlin.collections`. It returns a `java.util.ArrayList`, which is mutable, keeps order and can be shuffled. I could use `Arrays.asList` instead. It also shuffles fine, but it returns a fixed-size view, and it differs from what the rest of the code probably expects. `new ArrayList<>(Arrays.asList(...))` is wordier. Using the Kotlin stdlib helper matches the other CYJL activities that get the same treatment, CYJL3_4 and CYJL6_7, so the idiom stays the same everywhere. I still need to check that the Kotlin stdlib is on the classpath and that the field's declared type takes an `ArrayList<Integer>`. I also need to drop the `b.a.g` import, and look for any remaining uses of `g` in this file and in the files not yet reviewed.

The element values and their order must stay exactly as they are, most of all 3, 2, 4, 0. The comment states that slot order maps to rows and that the loads follow that list. A test should pin that the fixed-order branch still yields 3, 2, 4, 0 with row 4 in the third slot. It should also pin that the shuffled lists hold the expected set of rows and can be shuffled without throwing.